Several single-value observables in the data layer emit their value but never complete. Anything waiting on completion, or chaining after them, hangs or leaks subscriptions. Also, when a re-login retry gets a second non-200 status, that status is passed back unchecked instead of failing. Both should be fixed.

Right now the observables created in RestApiImpl call onNext and stop. That covers the one that wraps an already-handled reply and the network-availability check. Nothing ever calls onCompleted, so operators that depend on termination never fire, such as concat, toList, or a completion callback in the UI. The same pattern shows up in the authenticator, the GCM registration and the file manager, so I add onCompleted after onNext in each of them. Error paths already end with onError and need no change.

The 300 case is where we drop the token, log in again and resend. Today it maps the resent reply through postForJsonRaw, which never checks the status. I switch that step to postAndCheckStatus, so the retry still happens at most once and a second status other than 200 fails with that status code. Routing the reply back through handleResponse would risk an endless re-login loop, so I avoid that. Tests should check that each observable completes after exactly one item, and that a 300 followed by a non-200 resend errors with that code.